Applying to become a live anchor is broken for new users. The application flow expects the intro video to be uploaded first and then sent by its address, but the upload reports its progress and result from a background thread. The apply screen's callbacks touch the UI, so they must arrive on the main thread. Uploads also need the same signed parameters as normal requests.

Right now uploadVideo in QiniuUploadManager snapshots qiniuMeta under the lock, starts a "video-upload" thread, and calls the listener's progress, failed and success directly from that thread. The interface doc even says so. That was fine while anchorApply sent the file itself. Now the apply screen uploads the video first, enables its commit button, and sends only the address. That means OnVideoUploadListener callbacks will change views, and doing that off the main thread is probably what breaks the flow. I could ask every caller to hop threads itself, but the manager is the one place that knows it spawned a thread. So I create a Handler on the main Looper and post each callback through it.

Ordering matters here. Posts to one Handler run in order, so the progress at 1 still comes before success, and the progress at 0 comes before either outcome. The exception path and the null-url path both post failed. `url` is effectively final, so the lambda can capture it. I'll update the interface and method docs to say main thread. Alongside this, ZhiyueFacade.upload now signs its form with the fetcher's signedParams, which therefore has to be public, and anchorApply fetches with videoPath. The Robolectric test should drive the full flow. It picks a video and waits for commitView to become enabled, which only happens if callbacks land on the looper. Then it submits and checks the list shows the received-application dialog.